Several static option factories in AppRequestOptions return options that do not match their names. dontAnimateOptions() gives center-inside options. The ofFallback overloads set an error placeholder instead of a fallback. centerCropOptions() and fitCenterOptions() have their scale modes swapped. skipMemoryCacheOptions() turns off animation instead of the memory cache, and onlyRetrieveOptions() turns off transformation instead of limiting loads to the cache. Callers who trust these names get the wrong image scaling, the wrong placeholders and the wrong caching. Each factory should produce exactly the option its name describes.

Each of these static helpers builds a fresh AppRequestOptions, applies one option, and in most cases caches the result after autoClone(). The pattern is sound, but the option applied is wrong in seven places. The dontAnimate factory calls centerInside(). centerCropOptions() calls fitCenter(), and fitCenterOptions() calls centerCrop(). skipMemoryCacheOptions() calls dontAnimate(). onlyRetrieveOptions() calls dontTransform(). Both ofFallback overloads call error(...) instead of fallback(...). This looks like copy-paste drift between neighbouring factories rather than any deliberate design.

The fix is to call the matching builder method in each factory: dontAnimate(), centerCrop(), fitCenter(), skipMemoryCache(true), onlyRetrieveFromCache(true), and fallback(resourceId) or fallback(drawable). For the two cache helpers I pass true explicitly, because these are one-option factories meant to turn that option on. I keep the lazy-init-then-autoClone structure unchanged. The existing comment says autoClone() runs once before the instance is cached, and that still holds. I also don't rework the null-check caching, since that isn't what is broken here.

There is one edge to consider. Any caller that already depends on the wrong behaviour will see a visible change. A screen using centerCropOptions() that currently gets fit-center output, for example, will start cropping. ofFallback callers will no longer see their drawable when a load fails with a non-null model; the drawable will only show for a null model. That is the correct meaning, but call sites probably deserve a quick look afterwards.

A test should build each factory result and check the option it sets. It should confirm dontAnimateOptions() disables animation and skipMemoryCacheOptions() skips the memory cache. It should confirm onlyRetrieveOptions() sets only-retrieve-from-cache, and that the center-crop and fit-center factories produce different transformations that match their names. It should check that ofFallback sets the fallback id or drawable and leaves the error placeholder unset. Finally, repeated calls to a cached factory should return the same instance.